The Javadoc comments on the Robolectric job tests begin with labels such as "Job 16:" or "Jobs 16, 17:". These numbers point to a numbering that a reader of the tests does not have. The comments should describe only the behaviour each test checks, so they can be read without that outside reference and do not go stale if the numbering changes.

In GoNowJobsTest, each test's Javadoc starts with a job label. One test carries "Job 16:", one carries "Job 17:", and the distance-sort test carries "Jobs 16, 17:". After the label comes a plain sentence about what the test checks: Go Now listing showtimes by start time, the genre and ticket filter with "clear", and sorting by distance versus "Horario". The labels add nothing the test names don't already say, and they tie the tests to a numbering that lives outside the code. StartTest and PurchaseJobsTest use the same style, and other test files probably do too.

I'll drop the prefix and capitalise the first word of what remains. The behavioural description stays word for word. I won't reword or move the comments into the test names, because the sentences are already accurate and renaming methods would be needless churn. Some labels carry a qualifier, such as "Job 31, quantity limits:". For those I keep the qualifier as the opening phrase, written "Quantity limits:". The change touches only comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.